Reopening a track that is already playing should leave playback alone, and today it does not always do so. When a downloaded story is opened again from the downloads list, or the player screen is restarted, the playing item can be replaced and playback restarts. Restarting the main screen should not pile up extra connections to the playback session. Tapping close on the now-playing card should hide it even if the card's connection to the player has not come up yet. The goal is playback that carries on smoothly as users move between screens.

In PlayerActivity, the session's item is replaced whenever url differs from controller.currentMediaItem's mediaId. A downloaded track plays from its file path, and the test already checks that sessionItem is file.path. So whenever the activity reaches this check again, for example on a restart, the stream url does not match the file path and initController swaps the item even though it is the same story. I plan to compare oldUrl against both url and trackDataModel?.url, and to save the position and reinitialise only when it matches neither. I prefer that to normalising mediaId, because a track can legitimately play from either source. Only oldUrl's use in the condition matters here, and I will confirm it holds the session's current item before relying on it.

The main screen looks like it connects a controller when it starts and probably does not release it on stop, so each stop/restart cycle may add one more controller to the session. I still need to check that against MainActivity. The close button on the now-playing card probably works only once its controller is connected, so a tap that comes early leaves the card visible. Closing should hide the card whether or not the controller exists.

In the same area there are two smaller fixes. setIsFavourite should call invalidateOptionsMenu when the observed value arrives, so the menu reflects it. downloadFile should return early while the current disposable is still running, because a second download would write the same file.

The tests should pin down a few things. In the downloads test, I keep the controller for the reopened PlayerActivity and take the session player's currentMediaItem. I then run pause, stop, restart and resume and use assertSame, so the item is the very same instance rather than an equal replacement. In the now-playing test, the lifecycle should go through restart() rather than start(), to match what really happens. I record connectedControllers.size after one cycle and require the same count after a second. A new test sets NASpeakers.currentTrackDataModel and builds MainActivity with only create and start, so no controller has time to connect. It then clicks now_playing_close_button and expects now_playing_card to be GONE.